Callers refer to the search result list through `getSearchResultList()`, but `SearchResultBinding` only exposes the list as its `resultList` field. Code written against that name does not compile. The binding should answer to that name as well, with `resultList` left in place, and should return the same RecyclerView either way.

`SearchResultBinding.bind` looks up `R.id.search_result_list` and `R.id.search_result_status` and throws a NullPointerException naming the missing ID if either is absent. Otherwise it builds the binding around the LinearLayoutCompat root. The list is held as `resultList`, and the only method besides `bind` is `getRoot()`. Callers expect a `getSearchResultList()` accessor, and it does not exist, so the mismatch is in naming rather than in behaviour.

I could rename the field, but that risks breaking code that already reads `resultList`. A thin @NonNull getter that returns the same field is safer. The same pattern is going into many other bindings, such as CollectListBinding, MineFragmentBinding and HomePageBinding. `bind` already guarantees the list is non-null, so the getter never returns null. I should check the other callers for any alias still missing. A test should bind a view and assert that `getSearchResultList()` returns the very instance stored in `resultList`.